In the write-CI action base class, the CI MBO sets that are opened while relating two CIs or creating a new CI are not always closed. This happens when the source CI is not found, when the relation has been saved, and when the set is replaced to add a new CI. Each of these paths leaks a server-side set. Every one of them should release its set.

In the relation method, ciMboSet is queried for the source CI. If count() returns 0, a PmZhbOSZSystemException is thrown right away and the set is never closed. On the success path, ciRelationSet is saved and closed, but ciMboSet, which owns the parent CI, is left open. In the create-or-find method, when count() is 0, the variable ciMboSet is reassigned to a fresh "CI" set from MXServer using the system user info. The earlier set is dropped without being closed, so it probably stays allocated on the server until something else cleans it up.

My plan is to close the set explicitly at each point: before the throw (which needs braces around the if), after ciRelationSet.close(), and before the reassignment. A try/finally around the relation method would also work, but explicit closes match the style the method already uses for ciRelationSet. On the success path I close the child set before the parent. A test should confirm three things. The not-found case still throws CTJZH7700E_MBO_NOT_FOUND with the same arguments. The relation is still saved. Creating a new CI still works on the replacement set.